There is no way to mark a movie as a favourite from inside the app. The favourites screen only lists rows already in the favourites database, so for a real user it always stays empty. I want a long press on any channel card, on the home rows, the grid screens and the favourites screen itself, to add that channel to the favourites, or remove it if it is already there. A short message should confirm which happened. Favourites should then show on the favourites screen, and tapping one should play it like any other card.

Today `ChannelAdapter` gives each card a single click listener that starts the video player with the channel's url. Nothing in the card handling touches `FavouriteDbHelper`. The current test, `favouritesAreListedAndReloadedOnResume`, can only get a favourite by building a `ContentValues` row and inserting it into the "favourite" table itself. That is the problem in small: no user path writes to that table, so the feature exists in storage but cannot be reached in the UI.

The natural place for the gesture is the adapter, because every card in every list comes from it. I'll add a long-click listener next to the existing click listener. It opens a `FavouriteDbHelper`, toggles the item, closes the helper and shows a toast. I could keep the storage logic inside the listener, but the column mapping belongs with the helper that already owns the table. So `FavouriteDbHelper` gets a `toggleFavorite(ChannelItem)` that returns true when it adds the item. The favourites screen probably uses the same adapter, which would make long-press-to-remove work there for free; I still need to check that.

For the toggle I'll try the delete by id first. If it removes a row, the item was a favourite and the method reports removal. Otherwise it inserts a full row with title, quality, thumbnail, url, subtitle, description, director, year and category. This avoids a separate lookup query, and it keys on `id` only, matching the `id = ?` clause. The catch is that two channels sharing an id would collide. I'll assume ids are unique across the home rows and grids, but the stub data needs checking. The toast text comes from two string resources, `mm_favorite_added` and `mm_favorite_removed`, which must exist in the resources. The listener returns true so the long press is consumed and no click follows.

On the favourites screen itself, a removal does not refresh the list on the spot. The screen appears to reload its list on resume, so the count only drops after a pause and resume. I'll accept that for now rather than add list-change callbacks to the adapter.

The test needs rewriting so it drives the feature instead of seeding the database. Measuring, laying out and taking the first child is needed more than once, so I'll pull it into a small `first(RecyclerView)` helper. I'll also reuse it in the featured-grid test where that sequence was written inline. The `ContentValues` and `FavouriteDbHelper` imports go away, and `View` and `ShadowToast` come in.

The new test should: open the main activity and wait for `rvLatest` to fill, then long-press its first card and assert the "added" toast; long-press the first card of the request-all grid; open favourites and assert two entries and no empty state; long-press the first favourite and assert the "removed" toast; pause and resume and assert one entry remains; and finally tap that entry and check that the player intent targets the video player activity, with a "streaming" extra equal to the remaining favourite's url. Together these steps cover add, remove, the reload on resume and playback from favourites.